ModelDispatcher and TrackedValue are now generic, so every RequestFactory implementation that still declares create with the raw types no longer compiles. SharedPrefsFlagsLoadAction must be brought in line with the new signature so the build passes again, with its behaviour left unchanged.

SharedPrefsFlagsLoadAction overrides create from RequestFactory<AccountSource, SpacerItem>. It takes sourceDispatcher as a bare ModelDispatcher and action as a bare TrackedValue. The interface now declares both as generic types, so these bare types no longer match in Kotlin. The override either fails to resolve or is rejected for missing type arguments. The body reads flags from the "WEA_SHARED_PREFERENCES" preferences into the model's config builder. It does not depend on what the type parameters are.

I'm using star projections, ModelDispatcher<*> and TrackedValue<*>. Those are probably what the interface itself declares, since every other factory in this sweep uses them too. A concrete type argument probably would not match the abstract signature, and nothing here needs one. Other RequestFactory implementations need the same edit, and NonNullItemFilter's bare LoadResult return also gets its HomeData argument. The compiler is the main check. An existing load test, or a round trip with SharedPrefsFlagSaveAction, should show that a flag that was never saved still reads as false.